In daily mode of the Doctor Says screen, changing the due date in settings and returning leaves the pager and the title out of step. The pager does not land on the new current week's page, and the title's week does not match the page that is shown. After a due date change, the screen should open on the week that the new date gives, with the title naming that same week.

Today `onDueDateChanged` calls `resetToCurrentWeek()` first and only then `pagerAdapter.notifyDataSetChanged()`. The pager therefore moves while the adapter still reports the page set for the old due date. In daily mode the number of pages probably depends on the current week. If the new week lies past the old last page, `setCurrentItem` clamps to the last page. `setWeek` has already stored the requested week in `currentWeek`, so the title and the page disagree. I will refresh the adapter first and reset the week after, so the position is computed against the new page count.

Reordering alone still leaves a gap. In daily mode a week can fall past the last page, and then the pager clamps again. So after `setCurrentItem` I read back `pager.getCurrentItem()` and set `currentWeek` from `weekForPosition`. That way the title always follows the page that is actually shown. I limit this to daily mode and leave the other modes as they are.

A test should be in daily mode. It stores a due date that makes the current week 25, passes that date to the calendar the way the settings editor does, then pauses and resumes the activity. It should check that the pager lands on position 22 and that the title reads "Week 25 / DAILY".